The navigation drawer's category tree code talks to the tree-view library through opaque single-letter names like com.c.a.a.b.c_2 and a(...), so nobody can tell what it does. The listeners and adapters should use the library's real, readable API with behaviour unchanged.

CategoryTreeClickListener is one of three tree-node click handlers in the drawer. It implements com.c.a.a.b.c_2 and overrides a(com.c.a.a.b.a_2, Object). When a parent category is neither "category" nor "grid", the handler starts CategoryTreeActivity and passes the category's index in AppState.getCategories() as "position". Nothing is broken. The trouble is that the interface, the method and the node type have meaningless names, and the node parameter is even called TreeNode. I'll move to the library's readable types: implement TreeNode.TreeNodeClickListener, override onClick(TreeNode node, Object value), and import com.unnamed.b.atv.model.TreeNode. The body stays the same.

A facade of my own would only add one more layer of indirection, so I'll use the library's real API directly instead. This has to happen across the codebase in one go. GridCategoryClickListener and SearchCategoryClickListener need the same edits. NavigationDrawerFragment has to build the tree with TreeNode.root(), setViewHolder, addChild, setClickListener and AndroidTreeView. ChildItemAdapter and GroupItemAdapter should extend BaseNodeViewHolder and use createNodeView and toggle. Any other files still using com.c names probably need a look too. A test should check that tapping a node with some other code still opens CategoryTreeActivity with the right "position".